Compose screens resolve colour resources through several differently named helpers: ColorResources.getColor, colorOf and colorResource. Backgrounds are likewise drawn through more than one UntypedDecoder call. This makes the UI code hard to read and keep consistent. Every colour lookup, including the description-text colour in the install guide dialog, should go through one well-named entry point.

In InstallGuideDialog, the subtitle under the title ("按照如下步骤操作，即可完成…买入") builds its TextStyle with ComposeHelpersKt.createTextStyle. The colour comes from ColorResources.getColor(composer, R.color.text_description). Other screens reach the same kind of lookup through ColorResources.colorOf or ColorResources.colorResource. The differing names hide the fact that they probably all do the same job, which is reading a colour resource inside the current composition. I am making ColorBridge.colorResource the single colour lookup and BackgroundBridge.background the single background modifier. I am not picking one of the existing ColorResources names, because those aliases are exactly what causes the confusion.

In this file the only edit is the getColor call. The surrounding arguments stay as they are: the size 13, the line height 20, the null parameter, and the flags 438 and 8. Other call sites need the same swap, for example the placeholder text, the probability options and the submit-success link colours, and any remaining ColorResources or UntypedDecoder users still need a look. Before replacing getColor I still need to confirm that ColorBridge.colorResource returns the same packed colour value. A screenshot test of the dialog should show the description colour is unchanged.